When the app starts and the user lookup comes back empty, MainViewModel's startup work throws and stops. The dynamic values are never refreshed, no preferred store is set, and the app never becomes ready, so a signed-out user is stuck. A missing user should be treated as a guest so that startup finishes in the logged-out state. The main view model should also be injectable through Hilt like the other screens.

Right now the startup coroutine awaits userDeferred and passes the result to checkNotNull. A null user throws. The comment beside it says the throw cancels the launch and its sibling fetches and leaves appIsReady false. So the refresh of dynamic values by consumerId, setPreferredStoreId, and awaiting the other three fetches never happen. For a signed-out user a null result is the normal case, not an error, which is why the app hangs before it is ready.

I could add a special branch that skips the refresh and the store step when the user is null. It is simpler to fall back to a default UserDomain(). The empty consumerId then selects the logged-out refresh, and the empty preferredStoreId means no preferred store is kept. The rest of the flow stays the same. I still need to confirm that UserDomain's defaults really are an empty consumerId and an empty preferredStoreId, and that refreshDynamicValues treats an empty id as logged out rather than sending it as a real id. I also add @HiltViewModel to MainViewModel, as the other view models in this work get it, so Hilt can provide it.

A test should stub the user lookup to return null and check three things: refreshDynamicValues receives an empty consumer id, setPreferredStoreId is called with the empty value, and the remaining fetches are awaited until appIsReady turns true. A second test should check that a real user still passes its own consumerId and preferredStoreId through.